Several phone operations report the opposite of what happened. Hanging up, transferring to IVR (both transfer variants), starting and stopping screen recording, querying the agent's VDN skills, and connecting a held call all raise their "success" event, or parse a result, only when the agent gateway reports a failure. On a real success the page gets nothing, and on a failure it is told the action worked. These operations should raise their success notifications, and read the gateway's result payload, exactly when the gateway call succeeds, so front-end state matches the call.

Each of these methods follows the same pattern. It calls the agent gateway helper (release, transferForIvr, transferForIvr1, startrecordscreen, stoprecordscreen, agentvdnskill, connecthold), passes the returned map to objectUtil.checkResult, and stores the answer in resultCheck. Then it branches on !resultCheck. In the first five methods that branch calls fireEvent with a success name and code: "release_Success"/"40", "transferForIvr_Success"/"40", "startrecordscreen_Success"/"41" and, for stopping, "startrecordscreen_Success"/"42". In agentvdnskill and connecthold the same negated branch reads resultMap.get("result"), turns it into a map with objectUtil.jsonToMap and takes its inner "result" field.

The cause is the inverted condition. checkResult returns true for a good gateway response, so !resultCheck sends every success event down the failure path. For the two parsing methods it is worse than a missing event. They try to parse the "result" payload only when the gateway rejected the request, when that payload is probably missing or not the expected JSON, and they skip it when it is valid. I still need to look at other callers of checkResult in this class to confirm the true-means-success reading holds everywhere, but the way these success events are named and coded only makes sense that way.

The fix is to drop the negation in each of these seven places, so every branch runs on resultCheck being true. I am not changing checkResult to return the inverse. Other methods probably depend on its current meaning, and flipping it would quietly break every caller that is already right. Adding an else branch with failure events is outside this task. I am keeping the event names and codes as they are, including the stop-recording event that reuses the "startrecordscreen_Success" name with code "42", because listeners may already match on those exact strings.

One visible effect is at sign-in. agentvdnskill runs as part of opening the phone, and once its branch is correct the page should get an "agentvdnskill_Success" notification with code "43" between "loginSuccess" and "notreadySuccess". That event is probably raised later in the same success branch, beyond the lines I am editing, so I should check that the signal and its order are as the test base expects. The shared sign-in helper in GatewayTestBase should wait for that event, or later tests will see events out of step. The RecordingListener helper that only checks whether an event type was ever recorded is probably no longer needed, since the tests can await each event by name and code in order.

Tests against the gateway stub should pin down the success side of each method. The sign-in sequence should now include the VDN skill event with "43". A call-control test should check that transferForIvr raises "transferForIvr_Success" with "40" and that the call is then handed over. A screen-recording test should check "startrecordscreen_Success" with "41" on start and with "42" on stop. Hang-up and connect-hold deserve the same treatment, and ideally a failing gateway response should be shown to produce no success event.